The request-URL debug logging in the student reward screen still calls LogUtil.d. The rest of the teacher app is being moved onto one shared tagged-logging entry point. This screen should log the same way, so that logging behaves consistently and the old per-level methods can be retired.

StudentsRewardActivity logs the full request URL with LogUtil.d under the "AAA" tag in two places. The first is when it fetches the student list from getStuReward. The second is when it submits rewards to the reward endpoint. Each time it builds a query string with server_uuid, work_id and class_id, and for the submit it also appends buf. Nearby screens are being moved onto LogUtil.logTagged, including PublishObjectActivity, PublishWorkDetailListActivity and StuPrepareDetailActivity, where the calls were LogUtil.i or LogUtil.log. If this activity keeps using d, it stays a leftover caller of the old level-specific method.

The fix is to swap both calls to logTagged and keep the tag and message exactly as they are. The request calls, request codes 44 and 29, and callbacks stay the same. I should probably search the project for any other remaining LogUtil.d, i or log callers before touching LogUtil itself. There is nothing useful to unit test here beyond the file compiling. The log output should still show the "AAA" tag with the same URL text.